In OverviewEditClickListener, the two image-removal branches show and hide containers using bare integers (0 and 8) passed to setVisibility. The same cleanup is happening in other screens. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named Android visibility values, with no change in behaviour, so the intent is obvious.

Right now, when an image is removed, the listener clears the path (imagePath or secondImagePath) and sets the matching saved flag (firstImageSaved or secondImageSaved) on GeneralDetailsOverviewActivity. It then calls setVisibility(0) on logoContainer or faviconContainer and setVisibility(8) on postLoadContainer or faviconPostLoadContainer. Those literals are exactly View.VISIBLE and View.GONE, so I can swap in the constants and the runtime behaviour does not change. The class already implements View.OnClickListener, which means View is in scope here. I probably don't need a new import in this file, though some other files in the same cleanup do need one.

I'm leaving the switch structure, the early returns and the field assignments alone. This is a readability pass only, not a restructuring of the listener. There's no new logic to test. It's worth a quick check that removing either image still shows the upload container and hides the preview. Other raw visibility and Toast duration literals in the project are being handled the same way.